The Robolectric tests read widget text the same way in several places: look up the placed widget's view, find a TextView, take its text. Each test class does this in its own spelling. One is a private helper, one is a local function, one is inline. The back-press test in AppJobsTest also resets SDK_INT to a hard-coded 35 afterward, not to whatever value it had before. That hard-coded value can leak a wrong SDK level into later tests. Tidy this so widget text is read one consistent way and the SDK override is undone faithfully.

In AppJobsTest, backOnApi30SendsTaskBackInsteadOfFinishing sets Build.VERSION.SDK_INT to R through ReflectionHelpers, calls onBackPressed, and in the finally block sets it to the literal 35. That is only correct if the test runs on SDK 35. Under any other configured SDK, every later test in that process sees a wrong SDK_INT. I'll read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally. This is simpler than pinning the test's SDK with a @Config annotation, and it stays correct if the Robolectric SDK changes.

The widget-text reading is copied in three places. AppJobsTest inlines shadowOf(AppWidgetManager.getInstance(app)).getViewFor(...).findViewById<TextView>. WidgetsTest has a private text(widgetId, viewId). TickingTest defines a local seconds(). The shared test helper file already holds startedModule and call, and it has access to app, so I'll add a top-level widgetText(widgetId, viewId) there. All three tests will call it, and their private copies go. The new helper always fetches a fresh AppWidgetManager via getInstance(app). The old WidgetsTest and TickingTest versions used `widgets`, probably the same shadow, so behaviour should match. WidgetsTest still needs its `widgets` field for overlay and the ImageView check.

On imports: TextView moves into the helper file, and the three tests drop it. AppJobsTest also has some imports appended out of order at the bottom. I'll put the AppWidgetManager and ReadableMap imports in sorted position, since AppJobsTest still needs AppWidgetManager elsewhere and uses ReadableMap. The assertions stay the same; only how the text is fetched changes.